Two comments in the villager tweaks test read awkwardly. One describes the `trade` helper as working "after trading opens with any villager given", and one is unclear about which row shows which offer after scrolling. Both should be reworded so that readers of the test understand it without guessing.

The `trade` helper calls `mobInteract(PLAYER)` only when the villager is non-null. It then reads the offers from the client's `MerchantMenu` and formats each one as its unlock level, a colon and the offer. The current comment, "after trading opens with any villager given", can be read as "with any villager at all". What the helper really does is open trades with the given villager, if there is one. I want the comment to say that plainly. Likewise, in `tradingScreenCoversAndExplainsLockedRows` the comment says offer 2 "is on row 1". I prefer to lead with the row, since the assertion checks a fill at row coordinates (107,90 to 195,110) and then names which offer sits there.

This only touches comments, so the behaviour and the assertions stay the same, and no new test is needed. The other files in the change probably hold the real work. I still need to look at them to make sure these comments still match what the code does after scrolling by one.